The main screen's vehicle-status push has thread-safety problems. Status frames are applied to the shared vehicle tree on the socket's background thread, while the tree can be replaced when a new list loads or emptied when the screen closes, which risks corrupted updates or concurrent-modification crashes. If the screen closes before the background thread has connected the push socket, that socket is still opened and never closed. Separately, after the activity is recreated, the Google map fragment is not picked up again like the other fragments. All three should behave correctly.

Today the push socket for vehicle status is built and connected inside a plain Thread started from onCreate, and the result is written straight into webSocketPushHandler. onDestroy cancels the handler only if that field is already non-null. The comment there admits the thread may not have run yet. In that case onDestroy sees null and skips the cancel, and the thread then creates the handler and calls connect on a screen that is gone. Nothing ever cancels that socket, and its onMessage keeps changing the shared tree.

The tree itself, vehicleListBean, lives in the companion object. Three places touch it from different threads. upVehicleStatus walks motorcades and their vehicles on the socket thread. vehicleAllTreeList swaps in a new bean and may be called from any thread. onDestroy clears motorcades on the main thread. Nothing orders these, so a clear or swap in the middle of a walk can throw a ConcurrentModificationException or write a status into a tree that is being thrown away.

For the tree, I take a single monitor, the companion object MainActivity, around all three accesses: the whole walk in upVehicleStatus, the assignment in vehicleAllTreeList, and the clear in onDestroy. The lock has to be the companion and not the activity instance, because the data outlives any one activity. upVehicleStatus calls itself for nested motorcades, and JVM monitors are reentrant, so the recursive call does not deadlock. I leave the runOnUiThread part of vehicleAllTreeList outside the lock. That way the UI work never waits on the socket thread. Readers elsewhere that iterate the tree probably should take the same lock too; I still need to look through the fragments that read motorcades.

For the socket lifecycle, I add a volatile flag that onDestroy sets before it does anything else, and I mark webSocketPushHandler volatile too. The background thread builds the handler into a local, publishes it to the field, connects only if the flag is still clear, and then checks the flag again and cancels if it is set. This covers every interleaving. If onDestroy runs before the field is published, it finds null, and the thread sees the flag and either skips connect or cancels afterward. If onDestroy runs after publication, it cancels through the field itself. The second check after connect is what closes the gap where destroy lands between the first check and connect. In some orderings cancel can run twice, from onDestroy and from the thread. I need to confirm that WebSocketPushHandler.cancel tolerates a repeat call and a call before connect. A lock around connect would also work, but it would hold the main thread on network setup during onDestroy.

Restoring fragments by tag in onCreate skips deviceGoogleMapFragment, even though the other fragments, including deviceGaudMapFragment, are looked up. After a configuration change that field stays null while the fragment still exists in the FragmentManager, so the show/hide logic probably loses track of it or adds a duplicate. I add the same findFragmentByTag lookup under "deviceGoogleMapFragment". I should confirm that is the tag used when the fragment is first added.

Tests should check four things. Finishing the activity before the push thread runs must leave no connected socket. Finishing it between connect and the second check must still end with a cancel. Feeding status frames while vehicleAllTreeList swaps the tree or onDestroy clears it must not throw. After recreation, the Google map fragment reference must be non-null and point to the existing instance rather than a new one.